TaskCallbacks is out of step with the rest of the backup callback API. Its progress callback receives FileItem, while other components report per-file outcomes as BackupResult. Its failure callback receives ErrorWrapper, while the settings and builders report failures as BackupException4. Callers cannot pass the same handlers everywhere, and they need to.

Today TaskCallbacks declares progress as Consumer<FileItem> and failure as Consumer<ErrorWrapper>, and its constructor takes those same types. The surrounding classes are switching their failure consumers to BackupException4: BackupSettings, the job and config builders, BackupTaskBuilder and BackupConfig2. EmailSender now throws BackupException4 instead of ErrorWrapper. Per-file completion elsewhere is already a Consumer<BackupResult>. TaskCallbacks is where those handlers end up, so its types have to match or the handlers can no longer be passed through.

I'm changing the two field types and the matching constructor parameters and leaving the Lombok getters as they are, so getProgress and getFailure return the new types. The other fields and constructor arguments stay untouched. I still need to check every site that builds a TaskCallbacks or calls its progress or failure consumer. Code that passes a FileItem to progress probably has to pass a BackupResult instead. A compile of the whole project is the main check. A small test should confirm that a BackupResult reaches the progress consumer and a thrown BackupException4 reaches the failure consumer.